Our views convert dp to pixels all over the place, and every call to MetricsHelper.dpToPx has to be cast to int before it can be used for sizes, margins, padding or bounds. This is noisy and easy to get wrong. The conversion should give a pixel count that can be used directly.

Right now MetricsHelper.dpToPx hands back a non-integer value, so each caller wraps it in an explicit (int) cast. Examples are the cvMain width and height here, which are 30 or 20 dp depending on isIconWithBackground, the topMargin values, setPadding calls, drawable bounds and the window-width arithmetic in KRPageView. The cast truncates, so the rounding policy is spread across dozens of call sites instead of living in one place. I'm making the helper itself return an int pixel value and dropping the casts everywhere.

I considered adding a separate integer variant next to the existing method. I decided against it because nearly every caller wants an int. The few that take a float, such as cardTextStyle.setRadius, still accept an int through widening.

I need to decide whether the helper rounds or truncates. Rounding could shift some sizes by one pixel on fractional densities compared with today's truncation. I also need to make sure every remaining caller across the module still compiles and behaves the same.

A test should pin down dpToPx results at a fractional density and at an integer density.